Call sites reach the exercise service through several different paths: a static-style getExerciseService(), instance.getExerciseService(), instance.exerciseService and api(). The mix is confusing and hard to keep consistent. Every caller should reach the service through the single ExerciseApi.exerciseService accessor.

Right now this view model calls ExerciseApi.getExerciseService() in two places. One is the OSS body fetch in the result-filling step. The other is the getChallengeResultDetail call inside request, which runs after Loading is set. Other callers go through ExerciseApi.getExerciseService() directly, as VerticalUnitViewModel does, or through ExerciseApi.instance and either getExerciseService() or the exerciseService property, and one uses api(). Having four routes to the same service makes it unclear which one is canonical. It also makes it harder to change how ExerciseApi exposes the service. I am settling on the property form ExerciseApi.exerciseService, since some callers such as FetchChallengeByPinCodeFlow already use it. Keeping one getter would be the other option, but the property reads better in Kotlin.

In this file the edit is only the receiver expression. The argument order stays the same. So do the formatData call on the detail result and the point where Loading is set. Every other call site has to move at the same time: the oral, vertical and VIP repos, the hundred-table and summary view models, and the challenge flow helpers. Once the old accessors are retired, any caller left behind stops compiling. I should still check that ExerciseApi actually exposes exerciseService directly on its companion or object. A test only needs to confirm that the challenge result detail and the OSS body still load through the same service as before.